On the older event detail screen, saving an event to the phone calendar writes it into calendar id 1, whatever that happens to be on the device. On phones where that calendar is missing or read-only, the event is lost or the insert fails. Saving should go into a calendar the user can actually write to, and if there is none, the user should see a warning. Separately, when the user refuses calendar permission, the loading dialog stays up and blocks the screen. It should close.

Right now the permission-granted path in addEventToCalendar builds ContentValues and hardcodes CALENDAR_ID to 1 before inserting into CalendarContract.Events. Nothing checks that a calendar with that id exists or accepts writes. The newer DetailEventActivity has the same hardcoding. EventDetailPresenter already has a shared lookup, findWritableCalendarId, which takes a ContentResolver. I'll call that here instead of writing a second query in this activity. It keeps both screens choosing the same calendar.

A negative return means there is no usable calendar. In that case I dismiss the main loading dialog, show the usual "Oops Something went wrong" warning snack, and return before building the rest of the values. Otherwise the found id replaces the literal 1. The dismissal on the failure path matters because the loading dialog is up at that point and nothing else would close it.

The denied branch of onRequestPermissionsResult only toasts "Permission denied" today, so the loading dialog shown before the permission request never goes away. I'll dismiss it there too, matching the granted path's eventual cleanup.

DetailEventActivity needs the same lookup and the same early return. The test should open this older activity from the event's extras and tap btn_save_event. It should assert that a permission request comes up, deliver a denied result for WRITE_CALENDAR, and check that the latest dialog is no longer showing. That test has to run before the calendar permission is granted for the rest of the scenario.